The tests and interop code refer to a reflection class wrapper through an unclear short name (ss.z_2) that tells a reader nothing. That makes it hard to tell what the callback test is building or what CallbackAction casts its argument to. The class should be referenced by a name that says what it is, without changing any behaviour.

In supertypeIsFoundAmongSuperclassAndInterfaces, the callback data is built by wrapping ArrayList::class.java in ss.z_2. CallbackAction casts arg3 to that same type and then reads its b field for the superclass check. That name says nothing about the object's role. The class is a Kotlin class wrapper around a Java Class, so KClassImpl fits, and DescriptorFunction already builds it from a Class in kind 18.

This is a rename and nothing else. The test's constructor call and the cast in CallbackAction have to switch to KClassImpl together, each with an import from ss. DescriptorFunctionTest's cast, which reads .b, also needs updating. Other references to the old name probably remain elsewhere and still need a search. The field b keeps its name, so callbackData.b.superclass is untouched. The existing assertions should stay exactly as they are and keep passing: the superclass and RandomAccess interface lookups, and the "Supertype not a class: T" and "No superclass of ArrayList…" messages. Passing them unchanged shows the rename changed no behaviour.